The URL encoder breaks on two kinds of input. An address that already begins with "https://" gets the http prefix glued in front of it. A query parameter with no "=" makes encode fail. Both must come through intact, so that https endpoints and bare or empty parameters work.

Right now encode prepends HTTP_HEAD whenever the string does not start with it. So an https address ends up with two schemes. The query loop splits each parameter on "=" and reads _pair[1] without checking. A bare flag such as "debug", or an empty value such as "key=", gives a one-element array, and the read fails with an index error. A value that itself holds "=" is cut at the second "=" and the rest is lost. The device-info login URL is probably moving to https, so both problems will show up there.

I'll leave the prefix rule alone for http and skip it only for "https://". I'll split with a limit of 2 so anything after the first "=" stays in the value. When there is no "=", I'll emit the bare key and no "=", instead of inventing an empty value. Tests should cover an https address passing through unchanged, "a=b=c" keeping "b=c" as the value, and a key-only parameter coming out bare.